The splat loader is tied to the capture layer's export callback type, and it uses names that no longer match the scene metadata or the shared info model. The gaussian count, the antialias option, the cubemap face order and the camera frame type all need to line up. The loader should report its failures through a plain error function and build trajectories as flat per-frame pose arrays. That lets it build and be reused outside the capture flow.

Today SplatLoader takes an onError of type ExportCallbacks from app.capture. That couples the splat code to the export flow just to report errors. I'm changing the parameter to a plain (Throwable) -> Unit. A small coroutine exception handler can then forward job failures to it, so the loader's coroutines report through the same callback. Since the loader no longer touches ExportCallbacks, that import goes. Trajectory frames also change. Trajectory now holds List<FloatArray> instead of TorbeFen.Frame. buildTrajectories appends each c2w pose flattened in order, so the jobs list in the loader must become MutableList<FloatArray>. Otherwise it won't type-check against the new builder.

The metadata reads need renaming too. The count comes from gaussians.size rather than splatCount. The antialias value comes from options.cov2Antialias. Cubemap face names are read from cubemap.order instead of targets. These probably mirror field renames in the metadata model, which I still need to confirm. The Info model is also renamed to splatCount, center, radius and radiusMin, and sortSplats follows those names. So I should check that the loader's construction of Info uses the new parameter names consistently. A test should check several things: paddedSplatCount is still 4 * ceil(count / (blockSize * 4)); cubemap faces map in the order listed, skipping unknown names; each trajectory frame equals the flattened pose; and a thrown job exception reaches onError.